The SDK's shared error and session types are spread across several packages, and each task reads the error kind through a different accessor. ChannelLoadTask uses one name, CommentSendTask another, LoginTask and the retryable tasks others again. The program-loading callable in ChannelLoadTask also declares a long list of fine-grained exceptions that no longer match how errors are grouped. We want one home for the error base, repository, session and program info types, and one consistent way to get the error kind. Every task should handle failures the same way, so the next layering change does not break them again.

Today ChannelLoadTask imports ErrorCode, ChatMessage, LiveCreateRepository and LiveSession from core.base. It imports ProgramInfo from core.api.live and a wide set of exceptions from core.api.exception and core.api.live.exception. Its inner callable's call() declares fourteen checked exceptions: request failures, invalid responses, timeouts, connection failures, five create-specific errors, four program errors, and NetworkException. In the run path, a caught ErrorCode is logged and passed on through notifyError(e.getCode()). Any other exception is logged and, per the comment, reported as INTERNAL_ERROR.

Other tasks pull the same concepts from core.model, core.common, client.common and data.common. They read the error kind through getChatMessage, getError or getType. Because of that drift, the same concept has different imports and accessors across files. I am moving all of them to backend.base for ErrorCode, LiveCreateRepository and LiveSession, and to backend.api.live for ProgramInfo. They will all read the error kind through getErrorCode. In CommentSendTask that value is compared against ErrorCode.ChatMessage.GADGET_UPDATE_REQUIRED, so it is probably the same ChatMessage value that notifyError takes here. That needs a quick check so the call in ChannelLoadTask still matches notifyError's parameter type.

For the callable, I replace the old exception list with the consolidated types. These are RequestFailedException, ResponseParseException and ConnectionTimeoutException from backend.api.error.client, CreateApiException from backend.api.error.remote, ForbiddenException from backend.api.error.server, and ProgramNotFoundException from data.api.live.error. I could just declare throws Exception, since Callable allows it. But a named list keeps the contract readable and makes the compiler flag it when fetchProgram's declared exceptions change. The list has to be a superset of what CreateStatusCheckerImpl.fetchProgram now declares. I still need to confirm that, because that checker and the program list classes stay in core.api.live. NetworkException drops out entirely, and I have to make sure nothing else in this file refers to it.

On edge cases, the catch order in the run path stays as it is. ErrorCode is caught first and turned into its own code, and the generic Exception branch still catches everything else as an internal error. So if something thrown inside the callable is not an ErrorCode subtype, it still ends as INTERNAL_ERROR, not a specific code. That matters for exceptions wrapped by the Future. How the execution exception is unwrapped before it reaches these catches is unchanged by this work, but it is worth a look. ProgramInfo moving packages should not change how it is read, as long as its getters keep their names. That is something I should verify.

Beyond this file, every task that catches ErrorCode has to switch its accessor at the same time, or the build breaks. That means CommentSendTask, LiveCreateTask, LoginTask, FetchByIdTask and CommandTask, plus any others that use the old packages. The old packages and duplicate classes should then be removed, so nobody imports the wrong ErrorCode by accident.

A test should pin down two things. First, when fetchProgram throws an ErrorCode subtype such as ProgramNotFoundException or ForbiddenException, the task's error callback receives exactly that exception's getErrorCode value. Second, a non-ErrorCode exception still yields INTERNAL_ERROR. A similar check on CommentSendTask would confirm that GADGET_UPDATE_REQUIRED still sets the gadget state to UPDATE_REQUIRED through the renamed accessor.